In the song list, each row's delete button and the row itself still carry the position from their last bind. After a drag reorders the queue, that stored position is stale. Nothing should keep it any more, so that no code can act on the wrong song by reading it.

Right now SongCell's bind puts the bind-time position on imgDelete as its plain tag and on itemView under R.id.TAG_CLICKED_SONG_POS. The existing comment already says the queue's listeners ask the list for the row's place, because a drag moves rows without rebinding them. So these position tags are leftovers, and they are wrong once rows move. Keeping them invites a later reader to trust a stale number. The song object tag, TAG_CLICKED_SONG_OBJECT, is still right because it is rewritten on every bind and follows the row's song, so it stays.

I'll drop both position tags and trim the comments so they no longer mention them. The one thing left to check is whether any listener, mOnClickedRemove, mOnClickedItemView or code elsewhere, still reads getTag() on imgDelete or TAG_CLICKED_SONG_POS. If one does, it would now get null and fail, so it has to switch to the adapter's current position first. A test should drag a row and then tap delete or the row, and confirm the song acted on is the one shown.